On the home page's rank tab, the user cannot hide or show their own place on the anchor, rich-user or family lists. Tapping the toggle in the rank bar does nothing. Also, one list view serves all three kinds of list, so it cannot tell which kind it shows. It then cannot pick the right hint for an unranked user.

RankListFuncView already tracks isHide and rankType and has setMainSwitch to redraw the bar. Nothing calls the server when rankToggleIcon is tapped, so the toggle is inert. In initViews I'll give the icon a click listener. It flips the desired state, hide = isHide == 1 ? 0 : 1, and sends it through LiveApiUrls.topListHiddenUrl(rankType, hide). I update isHide and call setMainSwitch only when the response's code is 1. That way a failed or malformed reply leaves the bar showing the real state, and a JSONException is just logged. I keep the new value in a local final and don't touch isHide before the reply, so a failure can't desync it.

The view also needs to know which kind of list it is. I'll add setTabType (0 anchors, 1 rich users, 2 families), which the unranked hint can key on. RankHallFragment then has to build one RankListFuncView per tab and call setTabType on each. showRank swaps the selected view into rank_content. A test should tap the toggle and check that the bar flips only on a success reply.